When a dictionary is written out as a plist, string values containing &, < or > are emitted verbatim inside the string element. The resulting XML is malformed and cannot be re-read by parsers. String values should be written so the output remains valid XML.

Right now writeDictValue prints a String value by concatenating it directly between the opening and closing string tags. Any ampersand or angle bracket in the value therefore lands raw in the document. An ampersand starts a bogus entity reference and a less-than opens a bogus tag, so a reader chokes on the file. I'll add a small private static helper that replaces these characters with their entity forms and call it only on the string branch.

Ampersand must be replaced first, otherwise the & in the &lt; and &gt; I just produced would be double-escaped. Quotes don't need escaping because this is element content, not an attribute. Dictionary keys are probably written elsewhere through the same kind of concatenation and need a look too. A test should write a value such as "a<b & c>d", check that it comes out as a&lt;b &amp; c&gt;d, and ideally parse the output back to the original string.